The codebase is full of redundant casts on view lookups, such as wrapping findViewById results in (TextView) or (ImageView). There are also a few other pointless bits, like comparing isLoaded() to true and casting a list element to the type it already has. They make the code noisier and trigger lint warnings. The cleanup is wanted everywhere, including the detail tests, with no change in behaviour.

In the detail tests, each lookup of the title view is written as (TextView) activity.findViewById(R.id.detail_title). This happens in the phone detail test, the unknown-video test and the tablet two-pane test. findViewById is generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the cast is redundant. I drop the cast in these three places and keep the final TextView declarations. The lambdas passed to Hermetic_c_c.until still capture the same variable.

I also leave the inline ((TextView) activity.findViewById(R.id.detail_channel)).getText() cast alone. It has no assignment target to infer from, so without the cast the call resolves to View, which has no getText, and it would not compile. The same sweep goes through the activities and the detail fragment. There I remove the casts on ListView, AdView, SearchView, ImageView and TextView lookups, simplify isLoaded()==true, and drop a cast on a list element that already has the right type. The fragment lookups keep their casts, since findFragmentById is not generic. Behaviour stays the same, so I add no new test. The existing assertions on the title text, the error string and the tablet fragment should keep passing unchanged, and that is the check that matters.